The row click in the invite-contacts list still refers to the contacts adapter's listener type and row-refresh method by their old names, SelectionListener and bindSelection. It should use the adapter's current names so that selecting or deselecting a contact still refreshes the row and notifies the listener.

In case 3 of MultiClickListener, a click adds the user to or removes it from the adapter's selectedContacts. It then reads contactViewHolder.adapter.listener into a local typed as ContactsAdapter.SelectionListener. If a listener is attached, it is cast to an invite-owner listener and the count text is updated. Finally the row is redrawn through contactViewHolder.bindSelection. The adapter's listener type is now ContactsAdapter.ContactListener and the holder's refresh method is updateCheck, so both references here need to follow those names. The rest of the flow stays as it is: the null check, the cast that throws on a listener of another type, and the early return. User now has a selected flag that this click is meant to flip. Whether updateCheck or this click actually sets that flag still needs a look.

Other sites that use the old names probably need the same treatment. ActionClickListener2 already moves to DefaultCheckTask in the same spirit. A test should click a contact row twice, then check that selectedContacts gains and loses the user, that the listener text updates, and that the row's check state follows.